The PhotoSaver class works, but it is hard to read and maintain. It holds a static array of Kotlin property references that serve only to look up the lazy values. It passes bare zeros to zip, deflater and bitmap APIs. It wraps simple comparisons and casts in Kotlin runtime helpers, and it has dead locals and unused imports. I want it rewritten as plain, idiomatic Java so reviewers can follow it at a glance. Observable behaviour must not change: the same zip layout, the same mask handling and the same URI deletion rules.

Today the class keeps a static `delegatedProperties` array built through `Reflection.property1` and `PropertyReference1Impl`. Both `getPhotoLandscapeHelper()` and `getLandscapeInfo()` read one element of that array into a local `KProperty` that is never used, then return `getValue()` from the backing `Lazy`. The array does nothing except load Kotlin reflection classes when the class is initialised. Each getter can return the `Lazy` value directly. I still need to check that nothing else in the package reads `delegatedProperties`, because it is package-private. I expect nothing does.

The zip writing passes literal zeros to `zos.setLevel(0)` and to `setMethod(0)` on the photo and mask entries. The comment next to `setLevel(0)` exists only to explain what 0 means. `Deflater.NO_COMPRESSION` and `ZipEntry.STORED` are both 0, so the named constants produce the same bytes and also document the intent. The same applies to `eraseColor(0)` in `createEmptyBitmap()`: `Color.TRANSPARENT` is 0. The doc note that repeats this can go, and I keep the memory-size note. The casts `(OutputStream) zos` and `(Closeable) zos` add nothing, because `ZipOutputStream` already is both.

`createEmptyBitmap()` builds a `BitmapFactory.Options` with `inMutable` set and never passes it to anything. `Bitmap.createBitmap` with a config already returns a mutable bitmap, so the options object goes, along with its import. The height is read as `photoData.photo.getHeight()` while the width comes from the local `photo`. I will use the local for both. It is the same object, so the result does not change.

There are two helper calls where I need to be careful about equivalence. `StringsKt.equals(scheme, "file", false)` is a case-sensitive comparison, and `scheme` has already been defaulted to an empty string when null. That makes `scheme.equals("file")` and `scheme.equals("content")` exact replacements, and I must not switch to `equalsIgnoreCase`, because that would change which URIs get deleted. `Intrinsics.areEqual(mask, photoData.mask)` delegates to `equals`. `Bitmap` probably does not override `equals`, so it behaves as a reference check. The code's intent is "recycle only the bitmap I allocated here", and `mask != photoData.mask` expresses that directly. Since `mask` is either exactly `photoData.mask` or a fresh bitmap, identity is the right test. The constructor's temporary `contextProvider` local folds into a single call, and the fully qualified `yo.skyeraser.core.PhotoData` becomes the simple name already used in the constructor signature.

I am deliberately not restructuring anything beyond this. The ordering that requires `prepareEntry` before `putNextEntry` for STORED entries stays as it is, as does the in-memory buffering of the mask and the try/finally with `closeSilently`. Those constraints are real and already explained in the comments. What I am cutting is noise. Once those helpers are gone, the imports for `Intrinsics`, `PropertyReference1Impl`, `Reflection`, `KProperty`, `StringsKt`, `Closeable`, `OutputStream` and `BitmapFactory` are unused, and `Color` and `Deflater` come in.

A test should confirm that `writeToZip` output is unchanged. The manifest entry should come first, followed by the photo and the mask as STORED entries with correct CRC and size. When there is no mask, the mask should be a fully transparent bitmap matching the photo's dimensions. A caller-supplied mask must not be recycled afterwards, while the locally created one must be. For URI deletion, "file" and "content" should be handled, a null scheme should be treated as neither, and an upper-case "FILE" should still not match.